When a tweet is sent from the tweet dialog, the user gets no feedback on what happened. The dialog simply closes, whether the status was posted or Twitter rejected it as a duplicate. The user should see a short message saying the post succeeded or that the status was a duplicate. Multi-line tweets should also post correctly and show the success message.

Right now PostStatus's post-execute path dismisses the progress dialog and then casts mcontext to an Activity so it can finish the TweetDialog. It never tells the user what happened. The task already builds a result message, so the simplest fix is to show that message as a short Toast right after the progress dialog is dismissed. That way every outcome gets a toast, including the duplicate case. Toasting inside TweetDialog instead would mean passing the result back up. The texts the tests expect are "Status posted succesfully." and "Status is a duplicate.", so the message that is built probably needs checking to make sure it produces exactly these strings. That includes the misspelling, because the tests compare the text exactly.

In the tests, the single-success case should assert the latest toast after the OAuth result returns. I'll also turn the duplicate loop into a table of text and expected toast. The first send of the update is expected to toast success, resending it to toast "duplicate", and a text with an embedded newline to toast success and be posted. The fake Twitter should then record two distinct statuses, the update and the two-line text, and a total of three update calls. Every dialog should still be finishing.